The login form lacks test coverage for its J2.1 rules. Moving focus off the account field should make the page ask the server which type of account was typed, and a sub-account switches the page to the sub-account sign-in. The login button should stay disabled until every field is filled. Nothing should start before the agreement is accepted. A test should lock these rules in so later edits cannot quietly break the form.

The existing tests in LoginJobsTest route to the "login" page through AppJob. They check login state and which activity starts next. None of them exercises the form itself. The J2.1 behaviour has three parts. Focus leaving usernameInput triggers a server lookup that sets loginType. The button's enabled state depends on all fields. A click before the agreement is accepted must not start anything. I want one test that drives LoginActivityChild the way a user would. It moves focus from usernameInput to passwordInput with "seller:clerk" typed, then waits with AppJob.waitFor until loginType equals MixLoginActivity.LOGIN_SUB. Waiting is needed because the type check is asynchronous, so a plain assertion would race it. That constant means a new import.

The order of steps matters. I fill verifyCodeInput but leave the password empty, and assert the button is disabled. That pins down that the password counts toward enabling, not only the code. Then I set the password, assert the button is enabled, and click. Since the test never ticks the agreement, loadingDialog should stay null, which shows no request started. I still need to check that the test environment answers the type lookup with a sub-account for this input.